The trip playback screen misbehaves in several ways. Route, event and stop markers can fail to draw, or crash the screen, when the data arrives before the map is ready. Touching the seek bar or starting playback before the route loads crashes. Pressing a day button quickly can leave markers from an older day on the map. After seeking, the play toggle is out of step, so the next press does the wrong thing. The event popup labels the speed "Event". Start and end speeds are not shown in km/h. The map-layer icon shows the opposite state.

Right now onCreate fires fetchEvent, fetchStops and fetchRoute with the startFrom and endTo strings from the intent before the map exists. Their callbacks add markers and polylines through map, which is only assigned in onMapReady. If a response arrives first, the drawing code runs against a null map. The onMapReady comment already says map is only set there and that other methods return early until then. So I will move the first three fetches to just after UpdateMapa in onMapReady. That way the first load always draws on a real map. Guarding every callback against a null map would instead drop the data with nothing to redraw it later.

The second problem is routeSet before the route arrives. The seek bar's onProgressChanged calls routeSet.size() to set the max and loop. The worker Runnable checks playCount >= routeSet.size(). Both throw if the user touches the bar or play is triggered early. Now that fetching waits for onMapReady, that window gets longer, not shorter. I will return early in both places when routeSet is null. In the worker this merges with the existing "nothing left to play" check. Whether other paths that read routeSet need the same guard still needs a look.

Stale responses come next. The day buttons probably reassign startFrom and endTo and refetch, and the three requests can finish in any order. An answer for a day the user has already left can overwrite eventSet or routeSet and draw its markers over the new day. Each callback still has the start and end it was called with. At the top of each onSuccess I will compare them with the current startFrom and endTo and drop the response on a mismatch. That is cheaper than tracking and cancelling Call objects, and it covers events, stops and route alike. It assumes the day buttons really update startFrom and endTo before refetching, and I need to confirm that where those buttons are wired.

On seeking, onStopTrackingTouch posts the worker and switches the play background to the pause icon, but it leaves the toggle's checked state as it was. The play handler probably branches on isChecked, so the next press can resume instead of pausing. I will set play.setChecked(false) alongside the pause drawable so that playing always matches the unchecked state. I should check that this matches what the play click listener expects.

There are also several display fixes. The event marker text uses R.string.event twice, and the second one should be R.string.speed. The route start and end snippets format getSpeed() straight into a "km/h" string. Route speeds are probably in knots, so I will multiply by 1.852. The companion static trip screen applies a conversion factor in the same spot, and the two should agree. In updateMapType the normal and hybrid branches set satellite_e and satellite_d the opposite way from the other layer toggles, so I will swap the two drawables.

Tests should check four things. First, a late route or stops response for a superseded day leaves no markers and does not replace routeSet. Second, moving the seek bar before any route has loaded does not crash. Third, after a seek release the toggle is unchecked, so one press pauses. Fourth, the start marker snippet shows the converted km/h value, and an event popup reads "Speed:" on its second line.